The weight vital-signs fragment keeps receiving vital-sign list updates after its view is destroyed, because it observes the list for as long as the hosting activity lives. Updates should reach it only while its view exists, so stale observers do not pile up or touch dead views.

Right now VitalSignsWeightFragment, when its activity implements IFormRunnerPresenterListener, observes viewModel.getVitalSigns() with the activity as the lifecycle owner. The observer therefore stays registered until the activity is destroyed, even after the fragment's view is torn down, for example on back-stack navigation. If the view is recreated and this code runs again, another registration is probably added. vitalSignsObserver then gets updates while no view exists, and may act on views that are gone. The comment says outright that this activity-wide lifetime was the intent, so it has to change too.

The getVitalSignRowId observer just below already uses viewLifecycleOwner, so I'll switch the vital-signs observation to viewLifecycleOwner and update the comment. This assumes the block runs after the view is created. I should check that, since reading viewLifecycleOwner earlier throws. A test should pin down that after the view is destroyed the observer no longer receives updates, and that recreating the view leaves a single active registration.